The block classes, including the windows block, hold their six face icons in fields named gor, dol, st1, st2, st3 and st4. These names say nothing about which face each one serves, and sides 4 and 5 read st4 and st3 in crossed order, which looks like a bug whenever someone reads the code. The fields should be named after the face each one actually renders. No block should change how it looks in game, and the same naming should hold in every block class.

In this block, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1 and 3 to st2. Side 4 maps to st4 and side 5 to st3. Any other value falls back to gor. func_149651_a registers "Windows Block" into all six fields, so every face already shows the same texture. The problem is not what gets rendered but that the names hide the mapping. The 4/5 crossing looks like a mistake even though it is harmless here.

I could "fix" the crossing by making side 4 read st3 and side 5 read st4. That would change which field each side reads, and it would matter as soon as a block registered different textures per face. Instead I am naming each field after the side that reads it today: bottomIcon for side 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for the field side 4 reads, and eastIcon for the one side 5 reads. The lookup order then reads straight and behaviour does not move. The fallback for out-of-range sides stays bottomIcon. The comment in func_149651_a stays accurate. The same rename has to go through the lead, nvidia, ghost, copper, glowstone-quartz and other block classes, along with any comments that still mention st3 or st4 or the crossed order. I should search for leftover references to the old names.

A test should pin down, for each side 0 through 5, which field func_149691_a returns, and that an out-of-range side returns bottomIcon. It should also check that after registration every face resolves to the "Windows Block" icon.